ReviewFlowCompletedCallback and similar callbacks refer to Kotlin runtime, logging and coroutine types through opaque short names. It is hard to tell what they extend, what they return or what they log with. They should use the real library types so the code is readable and maintainable.

Today ReviewFlowCompletedCallback extends an.j_2 and implements zm.a_2. Its invoke logs "launchReviewFlow completed" through cr.a_2.a and returns om.o_2.a. From how these names are used elsewhere, they are probably the Kotlin Lambda base class, Function0, Timber.d and Unit.INSTANCE under unclear aliases. NoOpAction, SignOutAction, TransferAccountAction, PostValueAction, ClearBindingsOnDestroy, HighlightRestoreAction and the ObserveOnUnlock class inside SolmeNix follow the same pattern. SolmeNix also uses aliases for Job, CoroutineScope and dagger.Lazy. I'll swap every alias for the real type in one pass so the callbacks stay consistent.

Behaviour must not change. INSTANCE is still a single shared instance. invoke still logs the same message and returns Unit. Other aliases such as qn.q_2, c_2 and d1 are left alone, because their real types are not yet confirmed. Any caller that casts to the old interface names still needs a look. A test should invoke the callback, check that it returns Unit.INSTANCE, and check that it logs the completion message.